The upgrade tests have two cases that do nearly the same thing. One offers an upgrade, downloads it and checks that the kept APK holds the offered bytes. A separate case offers a second version, downloads it again, waits for the file again, and then checks that the APK sits in app-private storage and that the download-complete notification opens the installer through a readable content URI. Each case waits on a full download and notification, which slows the suite. I want one case that covers both the download and the installer hand-off, with no loss of coverage.

The existing download test offers an upgrade through StartCommands, calls download, waits up to 20000 ms for kept to exist, and compares its bytes with apk. The later test, theKeptApkIsPrivateAndTheInstallerReadsItThroughAContentUri, repeats that setup for "9.9.3" and waits on the same file, then makes its own checks. Its offer and download steps add nothing the first test lacks. Only its assertions are new.

Rather than extract a shared helper or keep both cases, I will move those assertions to the end of the first test and delete the second test. Once the first test has confirmed the bytes, it already holds kept and apk, so the later checks fit there directly. A helper would still run two downloads and two 20000 ms waits. Merging runs the flow once.

There is one ordering risk. The installer check reads getAllNotifications().get(0), which assumes the first notification is the download-complete one carrying a contentIntent. In the merged test only one upgrade is downloaded before this point, so index 0 is probably that notification. I keep the wait on both a non-empty list and a non-null contentIntent, because the notification may appear before its intent is attached. The test between them, which checks that downloading ends and that neither kept nor the _temp.apk file remains, stays as it is. Any imports it and the merged test need, such as NotificationManager, Context, Intent and shadowOf, are already used in the file, so nothing else has to change.

The merged test has to pin down four things. The kept file's canonical path must start with the app's getFilesDir canonical path. The saved intent behind the notification's contentIntent must carry a "content" scheme URI. Intent.FLAG_GRANT_READ_URI_PERMISSION must be set on that intent. Reading that URI through the ContentResolver must return exactly the offered apk bytes. Together these show that the installer receives the downloaded package, not just some URI.